Today, when the addons transaction activation flow hits a failure, it only logs the error. This happens while polling for transaction status, while updating the activation, or while updating the addon. The screen then waits with no outcome. These failures should surface as an error state, so the user isn't left stuck and the UI can react.

In AddonsTransactionActivationViewModel, three RxJava subscriptions have error callbacks that only call Logger.e. Those are the transaction status polling, the addon transaction activation update, and the addon update. Anything observing _transactionState never learns that the flow failed. It likely stays on whatever loading state came before. The fix I'm going with is to post RequestState.Error to _transactionState in each of those error handlers. RequestState.Error already seems to exist, and observers probably handle it already. Routing failures through the same LiveData as success keeps one source of truth, rather than adding a separate error channel. I'm keeping the logging so the diagnostics are still there.

Because these callbacks may run off the main thread, postValue is the right call, not setValue. The stale comments saying no state is posted need updating to match. Tests should drive each of the three sources to error and assert that _transactionState ends with RequestState.Error. They should also check that the success paths behave as before.